The view binding classes look up child views through several differently named helpers: ViewFinder.find, ViewFinder.findChildView, ViewLookup and ViewBindingUtils. Each binding should go through one consistently named lookup so the classes read the same and are easier to keep.

In this binding, the lookups for collapsibleButton and stacked_images call ViewFinder.find(id, rootView). The result is cast to ZTextView or ZMultipleStackedImageView and checked for null. On null, the code breaks out of the missingId block, so only the first missing id is reported. Other bindings do the same job through findChildView, ViewLookup.findChildViewById or ViewBindingUtils.findChildViewById. The drift is in naming only, not in behaviour. I am settling every binding on ViewFinder.findChildViewById.

Here I only swap the method name on the two calls. The casts, the null checks and the order stay as they are, so collapsibleButton is still reported when both views are missing. Before this, I still need to check that findChildViewById searches the same way as find, so that nested lookups do not change. Files that import ViewLookup or ViewBindingUtils also need their import switched. Once every call site is moved, the old helpers can probably go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still names the first missing id in the error.